The screens in the maudit screens package still take a Provider<TrackingContext> for their menu/tracking hook, while the rest of the screen hierarchy is moving to Callback<TrackingContext>. DataPolicyDialog should accept the same callback type as its parent, DataUsageTabsPage, so the code compiles and stays consistent.

DataPolicyDialog is a thin subclass of DataUsageTabsPage. Its constructor takes a Screen<MauditActivity> parent, an icon string and a Provider<TrackingContext> menuListUI, and passes all three straight to super. The base page classes are switching the tracking argument from com.sydetec.core.util.Provider to com.sydetec.core.util.Callback. This happens alongside sibling screens such as PermissionPolicyDialog, DayMonthTabDialog and WebPageDialog, and the next step in the chain probably changes too. Once that happens, this constructor's parameter type no longer matches, so the class stops compiling. It has to follow.

The fix is only the import and the parameter type. Nothing in this class does anything with menuListUI except hand it on, so nothing else in it needs to change. Adding an overload that adapts a Provider would keep dead compatibility code for no caller. I still need to check who constructs DataPolicyDialog and make sure those callers now pass a Callback. A compile of the package is the real check here. A smoke test that opens the dialog would confirm the tracking hook still reaches the page.